The asymmetric-encyclopedia screen's view model is not set up for Hilt. It has an @Inject constructor, but it cannot be obtained the way Hilt-injected view models are. Its `summary` property also assumes the repository always has a summary, which need not hold. The screen should get its view model through Hilt like the other study screens, and it should cope with a missing summary.

AsymEncyclopediaViewModel takes an AsymEncyclopediaRepository and a SavedStateHandle through an @Inject constructor, but the class has no @HiltViewModel annotation, so Hilt's view-model factory will not produce it. AsymViewModel, BalanceViewModel and FirstMoveViewModel have the same gap, and I'm fixing all of them the same way: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I'm not writing a hand-made ViewModelProvider.Factory. Every constructor already uses @Inject, and SavedStateHandle only gets supplied automatically through the Hilt path.

The repository's `summary` is probably becoming nullable, and the view model forwards it directly. So I'm changing the exposed type to AsymEncSummary? and not forcing it with !!. That lets the screen handle "not ready" or "no summary" instead of crashing. The `ready` flag stays beside it. Call sites that read `summary` still need a look so they handle null. A test should check that the view model resolves through Hilt and that a repository with no summary yields null rather than an exception.